The image utility in id.co.obrolia.helper.view is to be renamed to ImageLoader. Every caller, including RemoveGameSheet's logo loading, must use the new name so the project still compiles and image loading behaves exactly as before.

RemoveGameSheet imports ImageHelper from id.co.obrolia.helper.view and calls ImageHelper.load with the context, the logo string and imageMyGamesRemoveLogo inside loadLogo. The helper object is being renamed to ImageLoader. The name is a better fit for what it mostly does, which is loading URLs and drawables into views. Once that happens, the old import no longer resolves. The fix here is only the import and the one call site, keeping the same load method and the same arguments. I'm not adding a typealias or a deprecated ImageHelper shim. A clean rename across all callers keeps a single name in use.

Other callers need the same treatment, in both Kotlin and Java. They use load, loadUrl, loadDrawable, getFileFromUri and createPictureFile. Any remaining reference to ImageHelper still needs a search. Behaviour shouldn't change, so a successful build plus a quick check that the logo still shows in the removal sheet is enough.